The vehicle result list shows the notice that tells the user to check the vehicle with DETRAN, but tapping it does nothing. Users have to leave the app and look the vehicle up themselves. Tapping that notice should open the in-app web page for this vehicle, using the plate result the screen already holds. The adapter's ad code also relies on types and methods with unclear names. It should use the standard Google Mobile Ads classes, like the fragments do now. Callers should be able to build the adapter from a Context and any List of cards.

Today the adapter builds its banners with types whose names are unclear: `j_2` for the view, `h_2.i` and `h_2.m` for the sizes, and `new g_2.a_2().g()` passed to `adView.b(...)` for the request. The fragments around it are moving to `AdView`, `AdSize`, `AdRequest.Builder` and `loadAd`, along with the normal lifecycle names. So this adapter is now the odd one out, and it is hard to tell which banner size each slot gets. I will switch to the named API and keep each slot's size as it is. The header keeps the small `AdSize.BANNER`. The in-list ad holder keeps `AdSize.MEDIUM_RECTANGLE`, which fits the comment that the holder uses a different size from the header. The guards stay as they are. The header still checks `!AdManager.adFree && !adLoaded` and sets `adLoaded` before building, so rebinding adds nothing. The ad holder still adds a view only when `adContainer.getChildCount() == 0`, so recycled holders don't stack a second banner.

The constructor currently takes an `Activity` and an `ArrayList`. I want it to take a `Context` and a `List`, so callers holding a plain list or only a context reference don't need to convert. The adapter still needs an `Activity` internally. It loads resources through it, starts activities, and reads the launching intent. So I cast the context once in the constructor. The cost is that a non-Activity context would fail right there with a class cast. I need to check every call site still passes an Activity, and that is easy to do. Storing a `Context` and casting at each use would only spread the same risk around.

For the notice, the type-3 branch already shows `avisoText`, hides `zapayLayout`, and sets the text from `infoCard.getTitulo()`. The card that tells the user to confirm with DETRAN is identified only by its title. So I check whether the title contains "DETRAN", and if so I attach a click listener. The listener starts `WebActivity`, passing the screen's own `RETORNO_PLACA` extra under the key `OBJETO`. I'm not adding a flag to `InfoCard`, because the text match needs no change to how cards are produced. The tradeoff is that it is tied to the wording. If the notice text ever drops that word, the link disappears silently.

Some edge cases need a look. If the hosting activity was started without `RETORNO_PLACA`, the extra I pass is null. I need to confirm `WebActivity` handles a null `OBJETO` without crashing, or that this screen always receives the extra. The listener is only set, never cleared. Whether a recycled holder can carry it onto an unrelated notice depends on how these rows are reused, and I need to check that before relying on it.

Nothing else in this file should change. The layout parameters, the catch block around the header ad, and the API-23 text appearance handling stay the same. The imports change to match: the Google ads classes, `Context`, `Intent`, `WebActivity`, and `java.util.List` in place of `ArrayList`.

A test should pin down several things. Binding the header twice produces one banner at the small size. A recycled ad holder keeps exactly one child at the medium-rectangle size. With `adFree` set, no header banner is added. Clicking a notice whose title contains "DETRAN" starts `WebActivity` with an `OBJETO` extra equal to the activity's `RETORNO_PLACA`. A freshly bound notice without that word has no click behaviour. The adapter can also be built from a non-ArrayList `List`.